The school screen is currently built on the generic fragment base and uses unclear names for its view hook and its fragment transaction calls. It should instead sit on the popup-style fragment base that the other school screens are moving to, so all of them share one content-building hook. When a school is picked in the selector, the screen should still rebuild itself and show the new school. The listener comment should point to the teardown method by its real name.

SchoolFragment currently extends BaseFragment and overrides onCreateContentView(LayoutInflater, ViewGroup). That method reads the account's school each time the view is created. onActivityResult watches for request code 879 with result -1 (RESULT_OK). When it sees them, it detaches and re-attaches the fragment in one transaction so the view is rebuilt. The transaction is written with unclear single-letter calls (a(), c(this), d(this), a()). The comment in onCreate says the three listener categories are removed in "z()", which is also unclear. Probably it means onDestroy.

SchoolGroupFragment and SelectSchoolFragment are moving to PopupFragment2, so I move this fragment there too. Its content hook is createContent, so I rename the override and keep the (LayoutInflater, ViewGroup) signature. I still need to check that PopupFragment2 declares exactly that signature. If it doesn't, the @Override will fail to compile, and that is better than a silent miss. I write the rebuild transaction with beginTransaction, detach, attach and commit. Keeping detach and attach in one transaction is the point, because the re-attach makes createContent run again and pick up the newly chosen school. I also update the comments so they name onDestroy and createContent.

I still need to check two things. First, that PopupFragment2 does not already register listeners or use its own request codes that clash with 879. Second, that onDestroy still removes the same categories added in onCreate: 4, 6 and the third one. A test should select a school, return with RESULT_OK, and assert that the rebuilt view shows the new school. It should also check that any other result code leaves the view unchanged, and that after the fragment is destroyed it no longer receives account events.